In the large-order settings dialog, tapping confirm crashes the app if the quantity field holds something that isn't a whole number in int range, or the max-money field holds something that isn't a number. The tap should just be ignored, so a typo no longer crashes the app.

Inside the click handler, str_num goes straight to Integer.parseInt whenever it isn't the empty string. Text like "12a", or an integer beyond int range, throws NumberFormatException from inside the listener. That is uncaught, so the app goes down. str_money goes through Float.parseFloat the same way and fails the same way on non-numeric text. The empty string is the only input already handled, and it maps to 0 for both fields. I keep that mapping as it is.

I am wrapping each parse in its own try/catch for NumberFormatException and returning from the handler on failure. The tap then does nothing, and the code after the parses never sees half-valid values. I could fall back to 0 instead, but that would quietly save a limit the user never typed, so returning is better. I also update the comments to say bad input is ignored. A test should check three things: bad or overflowing quantity text makes the tap a no-op, non-numeric money text makes it a no-op, and empty fields still give 0.